The ad spot cell shown in study-object lists and the native ad banner cell in quiz category lists each carry their own private copy of nearly the same drawing code: inflate a layout, make the spot's ad view, load it, and put it in the layout's ad container. The two copies have already drifted in how they handle a layout without a container. I want a single ad cell drawer that any list can reuse whatever its item type, so ad cells behave the same everywhere and later fixes land in one place.

Today AdSpotCellViewModel has an inner AdSpotCellRenderer bound to StudyObject. It inflates layoutResId, creates and loads the ad view once, and adds it with MATCH_PARENT width and WRAP_CONTENT height to qk_ad_spot_cell_container, falling back to the root view cast to ViewGroup if that id is missing. AdSpotBannerViewModel has a near-identical inner renderer for Quiz with a hard-coded layout and a non-null assertion on the container. The only reasons for two classes are the inner-class capture of context, adSpot and layoutResId, and the fixed item type.

I am moving the renderer to the top level of this file, generic in T, taking context, adSpot and layoutResId in its constructor. Because it never reads the view model, bind stays a no-op and the type parameter costs nothing, so both view models can build one with their own layout. I am not using an unchecked cast here, as DefaultAppType's QuizCellViewModel does with the study object renderer, because a generic class needs none. I am keeping the banner's stricter lookup: a layout without the container then fails loudly instead of pushing the ad into an unexpected root. That is a behaviour change for the study-object side, so every layout passed as layoutResId probably needs a check that it has qk_ad_spot_cell_container.

The banner view model must import the shared class and drop its inner one. A test should pin down that createView loads the ad once, places it inside the container with those layout params for both layouts, and that bind leaves the view untouched.